In the checkout order list, the "sold by" line is meant to show the store name in bold. When the seller name happens to contain the store name text, the bold part can start or stop in the wrong place and look broken. The store name should be bold from its label to the end of the line, whatever the seller is called.

In the adapter's bind code for `holder.soldby`, the bold span for the store runs from just after the first match of the `R.string.fullfill_by` label. It ends at the first match of `R.string.microless` plus that string's length. `indexOf` returns the first occurrence. If the seller name earlier in `fullText` contains the store name, `end_sb2` lands inside the seller part and can come before `start_sb2`. The result is a wrong span, or probably an exception from `setSpan`. The old comment already warns about this.

The store name closes the text, so I can end the span at `fullText.length()` and not search again. I could search for `microless` starting from `start_sb2` or use `lastIndexOf`, but those still depend on matching text. The fixed end is simpler. The start index still uses the first match of the "fulfilled by" label, so that stays a risk if a seller name contains that label. A test should use a seller name that contains the store name and check that the bold span covers exactly the store part to the end.